The application singleton is reached through an accessor with an unexplained "2" on the end, and its readiness check has the same suffix. Every activity and fragment that gates start-up on initialisation, compares or stores the locale, or runs the NFC preparation guide carries these odd names. A reader is left asking whether a first variant exists and whether they are calling the right one. The accessor and the readiness check should have plain, unsuffixed names, used the same way across the whole codebase. Behaviour must not change, so this reads as a pure rename.

Today this fragment reaches the application object in several places, always through TheApp.getInstance2(). In initialisation it calls isReady2() and finishes the host activity when the app is not ready. In the resume path it compares Locale.getDefault() with the stored locale, refits the cloud job ticket when they differ, and then stores the new locale with setLocale. The NFC flow uses the same accessor for getDeviceName, isNfcPreparationShown and markNfcPreparationShown. The guide text for the TP panel builds its icon strings through buildIconText. None of this logic is in question. Only the names are.

The need is readability. The "2" suffix hints at a second, competing accessor or readiness check, and nothing here explains what separates it from an unsuffixed one. Every new caller copies the suffix and the confusion spreads. So I want the accessor to be getInstance() and the check to be isReady(), and every call site to use them.

I could add the plain names as thin wrappers that delegate to the suffixed ones and leave the old calls alone. That would keep two names for one thing, which is the ambiguity I am trying to remove. I would rather rename in TheApp itself and update every caller in the same sweep, so the suffixed names disappear. Before I do, I need to check whether TheApp already declares a getInstance() or isReady() with a different signature or meaning. If it does, the rename would collide or quietly change which method callers reach, and I would have to reconcile the two first.

Several other classes make the same calls and change together with this fragment. The scan, copy, fax, settings, Excel sheet, Evernote and filer activities use the readiness gate in onCreate, as does the USB search fragment. FaxTxActivity uses it too, but it returns false instead of returning void. The copy, fax preview and settings screens repeat the locale compare-and-store pattern, and the scan activity repeats the NFC guide calls. Other callers probably exist elsewhere in the project, and a project-wide search should find them all so that no reference to the old names is left. The compiler will catch any I miss once the old names are gone.

The edge cases are about keeping behaviour identical. An unready app must still finish the screen before any view setup. The locale refit must still run once per change, because the new locale is stored at the end of that block. The guide must still appear only on the first tag read on a TP or OneLine panel, and a later read must perform the handover. A test should check three things. A screen launched while the app is not ready finishes at once. Changing the locale between resumes triggers one refit and then stores the locale. The first NFC tag shows the guide and marks it shown, and the next tag proceeds. A clean build with no remaining references to the suffixed names is the other thing to confirm.